The sheet-related UI code, including the salon locator sheet content, refers to its draggable sheet state by an unclear type name, `g_2<Boolean>`. I want every use to name the real Compose type so the code is readable and stays consistent.

Right now `SalonLocatorSheetContent.invoke` takes a `g_2<Boolean>`. The same unclear type appears in many other places: the close and callback actions, `LocationSelectedHandler`, `RememberFilterState`, `LaunchScrollStateToggle`, and the dashboard and favorites sheet renderers. The name tells a reader nothing. In reality it is Compose's `AnchoredDraggableState`, and the `Boolean` type argument is the expanded/collapsed anchor.

I could add a typealias so existing signatures stay as they are, but that keeps the unclear name around. So I'll import `AnchoredDraggableState` directly and update every signature together. If I change only this file, its callers would no longer match the type they pass in. Behaviour should not change: the type argument stays `Boolean`, and the body, which reads `salonLocatorKey`, is untouched. The helpers `hideSheet`, `awaitValue`, `awaitSheetState` and `AwaitUtils.provider().create` still need a look for any leftover `g_2` references. The main check is that the project compiles and the existing sheet-toggle behaviour still holds.